The auth DI provider that builds FirebaseAuthRepository is typed against opaque dependency types, namely l and c, plus a Preferences argument and a b0.a.Provider interface. Nobody can tell what the repository really receives, and the types don't line up with what the repository needs: Firestore, Storage and a mapper that turns stored user documents into user entities. The provider should declare its real dependencies and implement the standard javax.inject Provider contract, the same as the other DI providers being cleaned up. Then the wiring is readable and type-checks against the actual collaborators.

AuthModuleProvider currently implements b0.a.Provider and holds five providers. They are for FirebaseAuth, l, c, Preferences and GenderMapper, and the constructor takes them in that order. The class doc repeats that list. The names l and c are meaningless at the call site. Other providers I'm touching use l as FirebaseFirestore, so that one is clear. The third slot is really FirebaseStorage. The fourth is a mapper for user documents, not Preferences. That mapper is a new UserEntityMapper that wraps GenderMapper to read the GENDER field.

I'll retype each field and constructor parameter to FirebaseFirestore, FirebaseStorage and UserEntityMapper. I'll switch the interface and all Provider references to javax.inject.Provider, matching RenbeFenRepositoryProvider and PredictionRepositoryProvider. I'm keeping the existing field names (realtimeDatabaseProvider, preferencesProvider, loggerProvider) to avoid churn in whoever constructs or reads these fields. They now mislead, though, and renaming them is a reasonable follow-up. The constructor order stays the same: auth, Firestore, Storage, mapper, GenderMapper. Any positional callers therefore only have to supply the new types, not reorder anything. The doc comment needs the new type list.

Elsewhere, the get() body, which isn't in the part I'm editing, must still pass these into FirebaseAuthRepository's constructor in positional order. I need to check that the repository's constructor now takes FirebaseFirestore, FirebaseStorage and UserEntityMapper in those positions, and that the component or module creating AuthModuleProvider binds those types. A test should build the provider from stub providers and assert that get() returns a FirebaseAuthRepository built from exactly those instances in constructor order. It should also confirm that the GenderMapper reaches the repository alongside the UserEntityMapper.